After a pull-down refresh of the obstacle list, pull-up loading continues from whatever page it had reached before, so the next load-more skips or repeats pages. A refresh that replaces the list with page 1 should make the next load-more fetch page 2.

Right now the refresh branch (refreshType == 1) clears obstacleListList and fills it with page 1, but it never touches pagerCount. Per the field's doc, pagerCount starts at 1, the first load-more message raises it to 2, and after that it rises only when a page comes back non-empty. So after scrolling through a few pages and then refreshing, the list shows only page 1 while the counter still points past the old pages. The next load-more asks for a page far beyond what is displayed, and the pages in between never appear.

I want to set pagerCount back to 1 in that same refresh branch, right where the list is cleared. That way the reset happens only when page 1 actually replaces the list, not when the refresh is first requested. The existing load-more logic then moves it forward as before. I also update the field comment so it no longer says a refresh leaves the value alone. A test should load several pages, refresh, then load more and check that the page requested next is the one right after page 1.